In the expire-date list, when an item refreshes through the payload update path, its expiry and best-before dates appear as raw stored strings. On a full bind they are formatted. The dates should look the same after a partial update as after a full bind.

Right now `changedItems` sets `tvExpDate` and `tvBBDate` straight from `items.expiredDate` and `items.bestBeforeDate`. The doc comment even says this path skips `formatDate`, unlike bind. So a row that gets a payload update switches from the formatted date to the raw value. This only happens after something like a quantity change, which makes it look random to users. The fix is to send both dates through the same `formatDate(textView, date)` helper that bind uses, and to change the comment to match.

Both fields may be null or empty. I don't want `formatDate` parsing an empty string, since it probably expects a valid date. So I only call it when the value is present, and otherwise assign the value directly as before. `tvMFG` and `tvQty` stay as they are. A test should check that a payload update gives the same date text as bind for a valid date, and that a null or empty date leaves the view empty without crashing.